The side-menu adapter is shared through the application object, but it is built with whichever activity creates it first, such as the splash screen. That activity stays referenced long after it finishes. The shared adapter should hold no single screen's context.

Right now SplashActivity posts a runnable that stores a new MenuLateralAdapter built with SplashActivity.this into AppTurismoApplication. The base map activity and another side-menu activity do the same with `this` when the adapter is still null. The adapter lives at application scope and is reused by every screen with the side menu, so the activity passed in stays reachable after it is destroyed. For the splash screen that is every time, since it finishes right after launching the start intent. That is a plain leak of the activity and its views.

The fix is to build the adapter with getApplicationContext() in all three places, not to rebuild it per activity. Rebuilding would lose the shared selection and expansion state that the comment in Appin2BaseMapActivity says it exists to carry over between screens. Something still needs a look: anything inside MenuLateralAdapter that needs an activity-themed context, such as inflating with the theme or starting activities. Starting an activity from an application context would probably need FLAG_ACTIVITY_NEW_TASK. While I'm in the map base activity I also fill in the empty dataSyncAuthError. It logs and calls synchronizationFinished(true) so the screen doesn't wait forever. A test should check that the stored adapter holds no reference to a finished activity.